The step editors are full of explicit downcasts that are no longer needed. Examples include casting entries of a definition's attribute list to Attribute in the set-variable editor, casting control groups, and casting newly created email addresses. The casts are noise that hides the real logic and produces redundant-cast warnings. They should go, with behaviour left unchanged.

In the set-variable editor, two methods look at the first two attributes of bod. One reports whether either attribute's type is the declaring definition. The other returns the opposite attribute, or throws RMRuntimeException when neither matches. Both wrap every bod.getAttributes().get(n) in an (Attribute) cast, which suggests the list was once raw. If getAttributes() now returns a list typed to Attribute, which the dropped casts rely on, the casts do nothing. I will strip them and keep the comparisons, the mirrored return, and the throw exactly as they are.

The same cleanup applies to the sibling editors: the control-group lookup and EmailAddress.DEFINITION.newInstance(). The compiler checks the types. If getAttributes() were still raw, the code would fail to compile rather than change behaviour at runtime. I am not rewriting the two index checks as a loop, because that would change what can be indexed and go beyond a cast cleanup. Existing tests for choosing the associative side should still pass: attribute 0 maps to 1, attribute 1 maps to 0, and the neither-matches case throws.